Conference ids and passwords come out masked wherever the app displays or shares them. This affects the in-meeting toolbar's id and the copied invitation. Users cannot read or pass on the meeting they are in. These values should appear unmasked where users see them.

Right now `formatConfId` goes through `formatString`, which is the masking the logs use. So every caller that wants a conference id or password to show to a user gets a masked value. That is probably what puts asterisks into the toolbar's id text and the copied invitation. I'll have it return `formatContent(confId)` instead and document it as the readable form. I'll also drop conference ids from the class comment's list of masked things. I'm not adding a separate display helper, because the name already says "format the conf id" and its display callers should just get the plain value.

Log lines are the catch. `JoinConfAction.joinConfById2` logs the id through `formatConfId`, so it has to switch to `formatString` to keep its log masked. Any other log call sites using `formatConfId` still need a look. Tests should pin two things: the toolbar shows the id unmasked, and the copied invitation contains the id and the password "123456" with no "*".